The beauty action classes, starting with WhitenTeethAction, call into ByteDanceBeautySDK through an explicit `.Companion` qualifier, including passing `ByteDanceBeautySDK.Companion` as an argument. This is noisy and inconsistent: BrightenEyeAction already mixes the two styles. Every action should use the plain, idiomatic Kotlin form, and behaviour should stay the same.

WhitenTeethAction only enables the beauty nodes when intensity is strictly above 0.0f. It then always pushes "BEF_BEAUTY_WHITEN_TEETH" with the intensity to the beauty node through the composer. Every step goes through `ByteDanceBeautySDK.Companion`. In Kotlin, companion members can be reached on the class name, and the bare class name used as a value refers to the companion. So `ByteDanceBeautySDK` and `ByteDanceBeautySDK.Companion` are the same object here. Dropping the qualifier is purely cosmetic. It removes clutter and the half-converted mix seen in BrightenEyeAction. Getter-style calls like `getComposer()` could also become property access, but I'm keeping that out of scope so the change stays a narrow, mechanical edit.

The intensity > 0.0f guard, the node key and the argument order stay exactly as they are. I'm applying the same rewrite to the sibling actions: the beauty, deform, basic, color and makeup ones. Any test should confirm that whitening still enables nodes only for positive intensity and updates the key at zero.